The reader settings dialog refers to the shared comic reader view model by a different name than the reader fragments do, and the fragments' video view model properties carry long, repetitive names. Anyone moving between the dialogs and fragments has to remember two names for the same object, which makes the code harder to read and review. The goal is one consistent name for the reader view model across dialogs and fragments, and shorter video view model names, with no change to how the settings dialog behaves or which view model instance it reads and updates.

Right now the settings dialog goes through `mParentViewModel` for everything. That covers reading the current chapter and `comicLiveData`, pushing the topic, auto-scroll, danmu and orientation events, writing `readerModeLiveData` as brightness changes, and reading the loaded `readerMode` from `getComicLoadParams()`. It also covers the resolution reload: it clears and re-saves the chapter picture data in the comic repository, sets the load chapter, `LoadType.CHANGE_RESOLUTION` and no history, then calls `refreshEvent`. The fragments, through `ComicReaderVMFragment`, reach the same kind of object as `mViewModel`, which they get from `ComicReaderViewModel.getInstance(comicIdentity, requireActivity())`. So the only real problem is the naming split. Every reference in this dialog should read `mViewModel`.

I'm making this a straight rename and not keeping `mParentViewModel` as an alias next to a new name. An alias would leave the two-names problem in place and invite mixed use inside one class. The word "parent" also adds nothing once the fragments simply say `mViewModel`. In the same pass I'm shortening the fragment's `comicReaderVideoVM` and `comicReaderOperationVideoVM` to `readerVideoVM` and `operationVideoVM`. Their scoping stays as it is: the video VM is keyed per comic in the activity scope, and the operation VM uses the default key and is shared across comics.

The main risk is the instance, not the name. The dialog has to keep talking to exactly the view model the fragments observe. If the dialog's property resolved from a different scope or key, the refresh, mode and danmu events would go to an instance nobody listens to, and the dialog would silently do nothing. The dialog's property comes from `ComicReaderBaseDialog`. I still need to check that it resolves per comic identity from the activity, the same way the fragment does. If it doesn't, I should align it there rather than in this class.

Behaviour otherwise stays the same, odd parts included. `comicLiveData.value!!` still throws if the comic hasn't loaded when `initClickSwitch` or `initReaderModeButtons` runs. The topic switch still writes `getAutoScrollFlagEvent()`, and orientation still drives `getLikeResultEvent()`. Those event names don't obviously match their use, but reworking them is outside a rename. A null current chapter still forces LD and skips the reload while the preference is saved. Choosing the already-loaded mode still posts no mode event and dismisses, though the read state is still switched.

Beyond this file, several things need updating. I have to go through the base dialog and every other subclass that uses `mParentViewModel`, and every fragment subclass that touches the two renamed video properties, so nothing is left on the old names. The compiler will catch the leftovers in Kotlin. Any Java callers or reflection-based access still need a look.

A test should pin down that the dialog and the fragment for one comic hold the same view model instance. It should check that changing resolution with a current chapter leaves only that chapter in the picture cache, sets `CHANGE_RESOLUTION` with history off, and fires `refreshEvent`. It should also check that picking the current reader mode posts no mode event, while picking a different one does. Finally, toggling danmu should set the notice event to the switch value.